The local variable names in the AboutScreenLayout constructor are misleading. The variable holding the Sdk27 view-group factory is called as if it were a general view factory. The variable holding the custom-views factory is called a "group" factory, which is what the other one actually is. Anyone reading or extending this layout code can easily reach for the wrong factory. I want the two names to say what each object actually is, so the construction of the root frame, scroll view and vertical layouts reads correctly. Behavior must stay exactly the same.

The constructor builds its view tree through two factory singletons. The first is `$$Anko$Factories$Sdk27ViewGroup.INSTANCE`. It is stored in a variable named `viewFactory` and supplies `getFRAME_LAYOUT()` for the root frame and `getSCROLL_VIEW()` for the scroll container. The second is `$$Anko$Factories$CustomViews.INSTANCE`. It is stored as `groupFactory` and supplies `getVERTICAL_LAYOUT_FACTORY()` for both the content layout and the hidden paragraph layout. The names are crossed. The object that produces view groups is called a view factory, and the custom-views object is called a group factory. That invites exactly the mix-up the names should prevent.

The fix is purely a rename. I'll call the first `viewGroupFactory`, matching its type. I'll call the second `customViews`, echoing the `CustomViews` type it holds. I considered `customViewFactory` for symmetry, but the shorter name is enough to separate the two, and it reads fine at the call sites. I am not changing how views are created: each invoke call, the `wrapContextIfNeeded`/`getContext` chain, the casts to `_FrameLayout`, `_ScrollView` and `_LinearLayout`, and the `View.GONE` visibility on the paragraph layout stay as they are.

Every use of the old names has to move with the rename. There are the two `viewFactory` calls for the frame and scroll view, and the two `groupFactory` calls for the content and paragraph layouts. Later in the constructor there may be more references to either name beyond the parts I've been looking at. I still need to search the whole method for them, or the file won't compile. Both are method locals, so nothing outside the constructor depends on them.

Since behavior is unchanged, no new test is strictly required. If this screen has a layout or instrumentation test, it should still confirm the same tree: a frame layout containing a scroll view, which wraps a vertical content layout. That content layout holds the header and a paragraph layout that starts out with `View.GONE` visibility and horizontal padding of 25 dip. A successful compile plus that existing check is sufficient.